The video player composable never frees its ExoPlayer. When the player leaves the screen, the player's decoders and resources stay alive. This leaks memory and may keep audio or codecs busy across screens. The player should be released when the composable goes away. Separately, the full-screen controller call needs to match that controller's current parameter names so the code compiles.

Right now FanGolVideoPlayer builds its player once, inside a remember holding a mutableStateOf(buildExoPlayer(context, videoId)), and nothing ever calls release on the underlying exoPlayer. The polling loop stops at its delay when composition ends, but that only ends the coroutine. The ExoPlayer itself is never torn down. I'll add a DisposableEffect keyed on Unit whose onDispose releases player.value.exoPlayer. Keying on Unit matches the remember, which has no keys, so there is one player for the composable's lifetime. Keying on videoId would release a player that remember still hands back. If the composable is ever reused for a different video, both the remember and the effect probably need the same key. A test should check that removing the composable from composition calls release exactly once.

The FullScreenPlayerController call currently passes videoPlayer and onSeek. It needs to pass player and onSeekChanged instead. I'm inferring that the controller's signature uses those names. It's worth confirming that signature before making the rename.